The workbench checks for the Medical Device Input node are labelled with opaque codes like J1, J2, J3, J4 and J5. These codes show up in their Javadoc, in the names of the projects they create, in flow file names and in the broker names they set. A reader who doesn't know the scheme can't tell what a project or broker is for. The checks should describe their behaviour in plain words and use descriptive names for the projects, flows and brokers they create, so the tests read on their own and are easier to maintain.

CsSelectNewCheck builds a project called "J1" and a flow "J1.msgflow". It then expects the node's configServiceFile to be "/J1/<service>.configurableservice" and reads the compiled node back from "J1.cmf". Its Javadoc splits the behaviour into "J1" and "J2" parts. Those labels mean nothing in the code, so a maintainer has to know an outside scheme to follow the test. The sibling checks do the same. MarkersCheck uses "J3". CsNameOnRenameCheck uses "J4". DeployCheck uses "J5" and a broker named "J5STOPPED".

I'll rename by purpose instead of renumbering. The project becomes "flows" and the flow becomes "Flow.msgflow". The Javadoc loses its labels but keeps its wording. The other checks get "markers", "renames", "deploy" and "STOPPEDBROKER". The names must stay consistent within each check. In this one, the expected configServiceFile path follows the project name, "/flows/…". The compiled file name follows the flow name, so it becomes "Flow.cmf". That assumes the build derives the .cmf name from the .msgflow base name, as the old pairing of J1.msgflow with J1.cmf suggests. In MarkersCheck, the configServiceFile path built into each flow has to follow its new project name. In DeployCheck, the broker.list value and the broker loop must agree.

Each check still uses its own project name, so the checks stay apart if they share a workspace. I should still confirm nothing else creates "flows" or "deploy". The assertions themselves stay the same. This one still checks that the path is shown read-only, that restrictedTo is "medicalDevices", and that the compiled node has configServiceName but no configServiceFile. Passing with the new names is the test.